The ping upload step no longer fits the database and API layers it relies on. The way it reads the saved before/after ping rows and reaches the upload service does not match them. It should again gather every stored before and after ping result and send them all to the server.

Right now the coroutine makes three calls. It reads the before rows through getBeforeData and the after rows through getAfterData, and it reaches the upload endpoint through ApiService.holder.getInstance(). The Room-backed AppDataBase exposes a single PingDao, and its callers now use query names like getPingAfterByArea. So the two read calls here probably no longer match that DAO, and the holder's accessor needs the same check. I'll point the reads at the DAO's "all rows" queries for each table, getAllPingBefore and getAllPingAfter, and reach the client through the holder's api property. I could add alias methods to the DAO for the old names instead, but that would leave two names for the same query.

The surrounding logic stays as it is. A null or empty table adds nothing. After rows, marked with type "1", come after every before row in resultList. The upload is still called even when both tables are empty. AppDataBase queries block, so I still need to check which dispatcher this invoke runs on.

A test should fill both tables and confirm three things: all before rows come first, all after rows follow with type "1", and the full list reaches uploadPingLogs. With empty tables, nothing should be appended.